The YeePos terminal sometimes hands callers the wrong outcome. Multi-page printing and payment trades run under different locks but wait on the same one-slot result queue, so one flow can take the other's result. The type that marks the current request is shared by every instance. A cancel or failure whose extras carry no "reason", or any result code the handler does not recognise, can come back as an empty success-looking result. Printing content with no printable page returns a null result. Each of these cases should give a clear error. Each result should reach the call that made the request.

Right now jsmethod_multi_print_sync synchronises on printLock and the trade path on transLock. These are two separate byte arrays, yet both flows wait on the one-slot blockingQueue. A print on one thread and a trade on another can therefore interleave, and either one can take the other's response. The least invasive fix is to make printLock the same object as transLock. Every existing synchronized block stays where it is, and printing becomes serialised with trades. Java monitors are reentrant, so if the print path takes transLock somewhere inside, it does not deadlock. I'll correct the comment on the print method, which still calls them separate locks.

currentType is static, so two YeePos instances overwrite each other's marker before execResult checks it. Making it an instance field matches how it is used: it is set before each trade of this instance. I still need to confirm nothing reaches it from a static context.

In execResult, case 0 starts reason as "". When extras exist without "reason", getString returns null, the null check skips the throw, and the empty apiResult is offered. Using the getString overload with a "" default keeps reason non-null, so the cancel always throws. Case -2 gets the same overload. It still dereferences extras directly, and I am not changing that here. The switch has no default, so an unrecognised resultCode also falls out with nothing filled in. A default case that throws with the code gives the caller a failure instead. The try has an explicit JSONException branch. I should check how a plain Exception is caught and turned into the offered error result.

printByCenterm skips every item that is not a JSONArray. When none qualifies, apiResult stays null and a ModuleResult wrapping null is returned. I'll return errno 1 with "打印内容不能为空", the empty-content message the TlPos path uses too, and update the doc comment to say so.

Tests in YeePosTest should cover four cases. A cancel with extras but no reason must give a non-zero errno. An unknown result code must give an error. A multi-print whose content holds no JSONArray must give errno 1. And the existing trade calls, including the pre-auth sequence, must still succeed under the shared lock.